The ArrangeCourseFragment handler recognises the student lesson table reply by the bare literal 117. The fragments in the teacher app match replies by unexplained numbers, which are hard to read and easy to get out of step with the senders. The reply should be matched by a named, shared message code, the same way the other fragments match theirs.

Today the handler in ArrangeCourseFragment reads "status" from the bundle and switches on msg.what, with a case for 117. Under that case it stores the "data" parcelable list in arrangeTimeTables for the status filter. Nothing in the fragment says that 117 is the reply to GettingMyStudentLessonTableTask. If the task's code ever changed, this case would stop matching and the reply would be dropped with no error.

I am moving the teacher fragments onto a common MessageWhats class, and this one uses WHAT_GET_MY_STUDENT_LESSONTABLE. I prefer a shared constant to a local one in the fragment, because the sender and the receiver should point at the same definition. That constant has to equal 117, or at least the value the task actually sends, and that still needs checking. The constant also has to be a compile-time constant so it is legal as a case label. Behaviour should stay exactly the same, including a status of 0 when the key is missing and a possibly null list. A useful test sends a message with the task's what value and checks that arrangeTimeTables is filled.